The timeout test in AdSdkTest is flaky. After the SDK reports a timeout, the test sleeps a fixed 1500 ms and hopes the stub server's late ad reply has arrived by then. On a slow machine it may not have. The test should wait until the server has actually replied, then check that the late reply is ignored.

Right now the timeout test idles the main looper for 400 ms. It asserts that heard holds onWillRequestAd and onNoAdReceived:timeout and that the player still shows the content URI. Then it does a blind Thread.sleep(1500), idles again, and checks that nothing new was heard and the content is unchanged. The point is that a slow server reply arriving after the timeout must not trigger a callback or swap the video. If the handler hasn't finished sending by the time the sleep ends, the assertions pass vacuously. On a loaded runner the fixed delay may also simply be wrong.

I'll add an AtomicBoolean field that the stub handler sets right after exchange.close(), once the body is fully written. The test then calls the existing await helper on replied::get instead of guessing a duration. The reply being sent doesn't mean the SDK's network thread has processed it and posted to the main looper. So I keep a short Thread.sleep(300) before idling, to give the client side time to read the response. The final assertions stay the same: heard size 2 and the content URI unchanged.